The login callback's Smart Lock credential lookup and its network error handling are built on a separate set of local types that copy what Google Play Services and Volley already provide. The lookup is put together by hand, and failures arrive as look-alike exception and response classes. This makes the login path hard to read and easy to break, and it does not match the credentials client and request the login fragment now hold. The callback should use the standard Play Services credentials client, tasks and exceptions, and Volley's error types. Login behaviour must not change.

When the login config loads and no login has been tried, the callback starts a saved-credential lookup. It does this by hand. It pulls an internal `apiClient` out of `CredentialsApiClient` and runs two not-null checks through a helper whose name, `com.bumptech.glide.d_2.j`, is unclear. It then builds a `CredentialLookupCall`, enqueues it on `apiClient.api`, and wraps it into an `ApiTask` through `AppUtils.toTask` with a `CompatDelegate` around a `ServiceHolder`. Mode 1 of the callback gets the result. It then has to unwrap the `ServiceHolder` and cast `holder.service` to `CredentialLookupResult` to reach the credential. Failures come in as `ResolvableStatusException` or `StatusException`, and the code reads public fields like `status.resolution` and `status.statusCode`.

The cause is that this file depends on local copies of library internals rather than the libraries. The login fragment is moving to a real `CredentialsClient` from `Credentials.getClient` and a `CredentialRequest`, so the hand-built path no longer fits what the fragment holds. The fix is to call `credentialsClient.request(requestOptions)` and hang a `LoginFragmentCallback` in mode 1 on the returned `Task`. I'm not trying to keep the manual enqueue-and-wrap sequence on top of the real client. The client already does the not-null checks, the enqueue and the task wrapping, and copying that by hand would only bring back the fragility.

On the result side, the class implements `OnCompleteListener` and `onComplete` takes a `Task`. A successful lookup casts the result to `CredentialRequestResponse` and passes `getCredential()` to `onCredentialRetrieved`. `ResolvableApiException` and `ApiException` take the place of the status exceptions, and I read values through `getResolution()` and `getStatusCode()`. The control flow stays as it is. A resolution starts only when the activity is non-null and the `PendingIntent` is non-null. Request code 34 stays on the lookup resolution and 35 on the save resolution. A status code of 4 is still only logged as "Sign in required for Smart Lock". The odd not-null check on the cast exception stays as it is, since it isn't the point here.

The network side changes the same way. `onError` takes a Volley `NetworkResponse`, and `onSuccess` takes a `VolleyError` and reads `error.networkResponse` in place of `error.response`. The null check on the response and the grouping of status codes by integer division stay unchanged. This only compiles if the `SuccessListener` and `ErrorListener` interfaces in the utilities package declare these same Volley types. I still need to check them, and `SsoSubscriberCallback` and `LoginServerCallback` need the same signature change. `LoginFragment` must hold `CredentialsClient`/`CredentialRequest` fields and rename its static pending flag to `credentialRequestPending`, because this callback sets that flag before it starts the lookup.

There are a few edge cases. `getResult()` on a failed task throws, so the success branch must stay behind `isSuccessful()`, which it does. Exceptions that are neither resolvable nor an `ApiException` still fall through quietly. The save path in the other modes also goes through `onComplete`. It now receives a `Task` from the real client and must still log "SAVE: OK" on success and start resolution 35 on failure. The raw `Task`/`OnCompleteListener` types mean the cast to `CredentialRequestResponse` is unchecked. That is fine as long as only the lookup task reaches mode 1.

Tests should cover mode 1 with a successful task, where the credential from `getCredential()` reaches the fragment. They should cover a `ResolvableApiException` with a non-null resolution, which should start the intent sender with code 34, and with a null resolution, which should start nothing. An `ApiException` with status 4 should only log. For the network path, a `VolleyError` with a null `networkResponse` should do nothing, and a sample status code should go through the existing branch. The lookup should not start when `credentialRequestPending`, `accessTokenLogin` or `loginAlreadyAttempted` is set.